Typing a line in the home screen (multi-tap or Telex) and pressing the centre key goes out as a command, so nobody else in the home ever sees it. It should be said to the other players present, like a normal chat line.

Today, when the centre key is pressed, MapEditor sends the typed line with Requests.sendCommand. Blank or whitespace-only text is dropped first, and that check should stay. The current test only proves the line reached the account's command count, not that anyone heard it. Opcode 110, sendText with one argument, already carries a plain line; the repeat tool's chat line probably goes the same way. So I'll switch the call to sendText rather than invent a new packet. I'm not using sendChat with tab -1 because that is world chat, not the home.

The protocol table entry for 110 and the sendText javadoc still describe it only as a text form's answer. Both need rewording to say it is a line said. The test should have a second connected peer, a ChatTest.Peer, and wait until that peer receives "-103 -1 home có". Then it closes the peer's socket so later tests start clean.